The product-entry screen for contracts has its row-delete handler and its price/discount text watchers written with meaningless or misleading local names. In the discount watcher, the text being parsed is even called `price`. That makes the two-way price/discount sync hard to follow and risky to touch. I'd like these locals renamed so each one says what it holds. Nothing a user sees should change: deleting rows, price-from-discount and discount-from-price must all work exactly as they do now.

Here is what the code does now. When a product row is deleted, the handler removes it from `products` and `ll_product`. It then walks the remaining children and re-tags each `ll_delete` with its new index, using names like `j` and `ddd`. The discount watcher reads the typed text into a variable called `price`, parses it into `pp`, and multiplies by `theProduct.originalPrice`. If `et_price` lacks focus, it writes the result there. If the text is not a number, it clears the price field instead. The price watcher parses into `pp` and divides by `originalPrice` when that is non-zero. It truncates to two decimals with `cc` and `xx`, and writes into `et_discount` only if that field lacks focus. The existing comments give the expected values: 200 × 0.85 = 170.0, 170/200 = 0.85, and 0.857 becomes 0.85.

The trouble is readability, not behaviour. A reader has to reverse-engineer `cc` and `xx` to see they are the hundredths part and the truncated discount. The `price` name in the discount watcher actively misleads. I'll rename to `row`/`rowDelete`, `discountText`/`discountValue`/`newPrice`, and `priceValue`/`hundredths`/`truncatedDiscount`. I'll leave the arithmetic, the focus guards and the comments alone. I could pull the truncation into a helper, but that widens the change beyond naming. The goal here is a strictly behaviour-neutral edit.

The edge cases to protect are the ones the current expressions already handle. These are the `originalPrice != 0` guard, non-numeric input clearing the other field, and the `hasFocus()` checks that stop the watchers from feeding each other. A renamed local must not accidentally capture an outer field. I need to confirm that names like `row` or `newPrice` don't shadow anything else in the class. A quick check on the screen should pin down three things: the examples from the comments, that deleting a middle row leaves the delete tags matching their positions, and that emptying the discount clears the price.